When a force-close-data push arrives, the app's cache directory is not actually wiped if it contains any files, so cached data survives the purge. The cache contents should really be removed. Separately, tapping a notification's pending intent should keep working with current extras rather than being cancelled and recreated.

In the forceCloseData path, after fetching cacheDir, the code calls cacheDir.delete() when it is a directory. File.delete() fails on a non-empty directory and simply returns false, so in practice nothing in the cache is removed unless it was already empty. The fix is to walk the tree depth-first, deleting children before their parent. A small private static helper that recurses over listFiles() does this; listFiles() can return null for unreadable entries or plain files, so the null check doubles as the leaf case. I keep the existing null and isDirectory guard at the call site. Symlinks inside the cache would probably be followed by listFiles, which is worth a look. A test should seed nested files in the cache and assert the directory is gone afterwards.

For the notification, getActivity uses FLAG_CANCEL_CURRENT, which invalidates any earlier PendingIntent for the same request code. Switching to FLAG_UPDATE_CURRENT matches the other PendingIntent built just before it, refreshing extras while keeping existing references valid.